The SituacaoDivida enum's status checks, such as isPendente and the paid-status check, carry redundant casts of a parameter that is already a SituacaoDivida. They cause compiler and IDE warnings and add clutter. The checks should read cleanly with no change in behaviour.

Today isPendente(SituacaoDivida situacao) builds a list of EXERCICIO, ATIVA and AJUIZADA and looks up the index of (SituacaoDivida)situacao, returning true when the index is greater than -1. The method a little further down follows the same pattern over a longer list that includes PAGA_AJUIZADA, BAIXA_COMPENSACAO and COMPENSACAO_PARC. It is probably the SituacaoDivida overload of isPaga, since the Integer overload comes right after it. Both parameters are already declared as SituacaoDivida, so the casts do nothing and only produce warnings.

I am only dropping the casts and keeping the asList/indexOf form. Switching to contains or an EnumSet would be tidier, but it goes beyond a warning cleanup. A null argument still gives false, because indexOf(null) returns -1 when no element is null, and a cast never changed that. Existing tests should pass unchanged. It is still worth pinning down true for each listed status, false for an unlisted one, and false for null.